The intercept layout and the title bar accept their listeners only as a project-private one-argument function interface. That interface bundles a touch-intercept method with unrelated roles. Kotlin callers and shared code naturally pass the standard Kotlin single-argument function type, so wiring them up needs adapters. Listeners should be plain Kotlin one-argument functions throughout, with unchanged behaviour: the default intercept first, then the listener's Boolean answer.

InterceptFrameLayout keeps its listener as a LambdaFunction and calls interceptTouch on it only when super.onInterceptTouchEvent declines. It casts the result to Boolean, so the listener must be set before touches arrive and must return a Boolean. The getter and setter expose the same type, and the setter checks for a null argument through Preconditions.checkParameterNotNull. The trouble is the type itself. LambdaFunction is a custom interface, and TransportContextLoader implements it next to ContextLoader, which mixes a database loader with a touch callback. Rather than renaming methods or adding an adapter, I'll switch the field, getter, setter and call site to kotlin.jvm.functions.Function1 and call invoke. The short-circuit order and the Boolean cast stay as they are.

Everything else that passes or implements these listeners has to move with this file. TransportContextLoader becomes a plain Function1 whose invoke always returns false, and its context-loading duty has to live somewhere else. The TitleBarCustomView listener fields and TitleBarClickListener switch too. Any other LambdaFunction users still need a look. A test should pin down three things: a listener returning true steals the touch, one returning false does not, and the listener is not called when super already intercepts.